The groups-pillars summary DAO and its Room implementation still use an unclearly named single type (ga1.y_2) for getAll and a cryptic completable type in the interface, while the rest of the data layer is moving to standard RxJava 3 types. I want this DAO to expose RxJava's Single for reads and CompletableFromCallable for writes, so callers get a readable, consistent API and the implementation matches its interface.

Today getAll in GroupsPillarsSummaryDao_Impl returns ga1.y_2<GroupsPillarsSummaryModel>, built from RxRoom.createSingle over a query with no bind arguments. insert and deleteAll each wrap a per-DAO callable, GroupsPillarsSummaryInsertCallable and GroupsPillarsSummaryDeleteAllCallable, in a CompletableFromCallable. The Kotlin interface declares insert and deleteAll as returning the obscure completable type e, even though the implementation already returns CompletableFromCallable. The same y_2 is being replaced by Single across the other DAOs (HomeLayout, Eligibility, ChatRoom, Topic and others), so I retype getAll to io.reactivex.rxjava3.core.Single and make the interface declare CompletableFromCallable. This keeps RxRoom.createSingle and the existing subscriber behaviour intact, rather than adding a conversion layer around y_2.

I also route insert through GroupMemberInsertCallable and deleteAll through DeleteStatementCallable, probably shared callables. I still need to confirm that GroupMemberInsertCallable takes a GroupsPillarsSummaryModel and writes to the GroupsPillarsSummaryModel table with REPLACE, and that DeleteStatementCallable runs the DELETE for this table and not another one. Callers that store the y_2 or e types will probably need updating too. A test should check three things: insert followed by getAll returns the single stored row, a second insert with the same key replaces it, and deleteAll empties the table. It should also pin down that getAll on an empty table does not emit null.